The home draft list and its click handler use a record type, ProjectRecord, whose name suggests a project but which is really a row of generic slots. The draft model for the page is similarly named. Both should move to the renamed model types so the draft page keeps compiling and opening drafts works as before.

Today ProjectItemClickListener reads fragment.drafts.get(position) as a ProjectRecord. Per its own comment, it then takes the project id from the record's size field and the canvas ratio from its count field. HomeDraftFragment holds drafts as a List of ProjectRecord, fills it from viewModel.loadDrafts() on a background task, and binds a DraftModel to the layout. The model types are being replaced. RecordModel documents each slot explicitly: size is the project id, count is the aspect-ratio type. FlagModel replaces DraftModel. Every consumer has to follow the rename, or the build breaks.

I am keeping this a pure type swap. The listener only needs its import and local variable type changed, and it can keep calling getSize and getCount as before. I am not renaming the slot accessors, because the new class keeps the same getters and a wider refactor would touch the adapter and the view model too. Those still need a look: loadDrafts, ProjectAdapter and the binding's setDraftModel must use the new types. A test should check that clicking a draft still opens the project whose id sits in size, with the ratio taken from count.